The sealed type that models the components of the premium landing page is still named LandingPageSection. The backend now delivers these same components as generic layer components, so the name no longer fits. The type is being renamed to LayerComponent across the codebase, and at least one nested case, Button2, becomes Button. Every place that still refers to the old name has to follow or the build breaks. This includes the recipe UI components that render the Essentials tabs. Behaviour must stay exactly the same: only the type names in signatures, declarations and casts change.

The recipe UI file uses the nested type LandingPageSection.Essentials.EssentialsTab in six places. RecipeTitleSection takes a nullable EssentialsTab, which drives the subtitle chip, the description and the caption. In the composable body, the tab list and the selected tab come out of UiData49 inside a ToggleableState.Loaded. IngredientList takes the list of tabs for the tab row. None of this logic depends on the type's outer name. The only thing that ties it to the name is the qualified references.

Once LandingPageSection becomes LayerComponent, every one of those references stops compiling. I considered keeping the old name as a typealias so this file would not need touching. But the repository, XtraEssentialsUiModel, the content renderer and the testimonial lambda all move to the new name directly. A leftover alias would leave two names for the same hierarchy. So I rename the references in place. That covers the parameter type of RecipeTitleSection and of IngredientList, the local declarations of tabs and tabs3, and the cast on the result of CollectionsKt.L that yields selectedTab. The nested path Essentials.EssentialsTab stays the same. Only the outer segment changes.

Nothing about runtime behaviour changes, and the edge cases carry over as they are. A selected index that is out of range still gives a null tab, and RecipeTitleSection then hides all three texts. Reading uiData still assumes the state is Loaded, so any other state still fails the cast with ClassCastException. I leave that as it is, since it is outside this rename.

Outside this file, I need to check the other callers. UiData49's tabs field and anything that builds EssentialsTab values probably need the same update. I should search the project for any remaining LandingPageSection references, including the Button2 case that becomes Button. A full compile is the main check. An existing UI or snapshot test of the Essentials screen should still pass without changes. It would show that the right tab's title text and product belt still render for a given selectedTabIndex.